The user-preferences DataStore's protobuf serializer should be handled in one place, next to the other model mapping code, rather than in its own standalone serialization class. The repository should keep reading and writing the same file, with the same defaults and the same error handling.

Today the repository passes a UserPreferencesSerializer instance to the dataStore delegate for "user_preferences.pb". It also builds a second instance inside the catch on dataStore.data so that an IOException emits that instance's defaultValue; any other exception is rethrown. The serialization logic is moving into ModelMappers. That class probably needs to implement the DataStore Serializer contract so it can be handed straight to the delegate. I will swap the import and both call sites to ModelMappers. The file name, the IO dispatcher scope and the catch behaviour stay as they are.

I'm keeping the per-call construction in the catch instead of sharing one instance, to stay minimal. Still, I need to check that ModelMappers has no constructor arguments and exposes defaultValue. I also need to check whether the old serializer class is deleted and whether any other callers still reference it. A test should confirm that existing stored bytes still read back unchanged, and that an IOException from the data flow still emits the same default.